The codebase mixes two brace styles. Many classes put the opening brace of a class, method, try, catch, finally or loop on a line of its own, while newer code keeps it at the end of the line. That makes reading and reviewing uneven and bloats diffs whenever someone touches a file. The Java sources, tests included, should follow one style, with the opening brace on the same line and "} catch" / "} finally" joined. Behaviour must not change at all.

This test for the duplicate transaction code check on PostgreSQL puts every opening brace on its own line: the class, the test method, the try, the for loop over the two ballot ids, and the finally, whose closing brace also stands alone before it. The rest of the project is moving to same-line braces, and the shared classes such as RestartOnFailureThread, TinyException and the test helpers are being converted in the same sweep. So this file needs the same treatment. What the test does stays as it is: it starts the engine on port 0, pushes the spec and two ballots, fills the code "A-1" into each form, asserts that s10-b2 is not FINISHED, and asserts that the code is recorded as used in the database.

I keep this purely mechanical. I move each brace up, join "}" with "finally {", and change no statements, comments, imports or indentation of the inner code. I could also tidy the long string literals or rename things here, but that would mix real edits into a formatting pass and make any behaviour change hard to spot. The one place in the sweep that is not pure whitespace is PersistentSEFixture, where a lambda becomes an anonymous DB.OnConnection. That belongs to that file and does not touch this test.

The risk is small because Java ignores this layout. The edge to watch is a brace I leave orphaned or a "finally" I drop while joining lines, which would not compile. Compiling is the main check. Running this test against a configured database should still show s10-b2 refused and the code marked used.